The RecyclerView data-binding adapters no longer compile against the current adapter classes. The selected-part inverse binding and the max-day binding need to match what the adapters expose, so the app builds again with unchanged selection and date-limit behaviour.

The inverse adapter for app:selectedPart builds a Pair from ChronologyAdapter's selectedItemId and selectedItemType. It declares the return type as Pair<Long?, ListItem.ItemType>?. The item type is probably nullable now, so the declared type no longer fits. I am widening the second component to ListItem.ItemType? rather than forcing it with !!. Nothing is selected in some states, and a crash there would be worse. I still need to check the matching setter binding and the ViewModel LiveData that two-way binds this attribute, because they must accept the nullable pair as well.

For DateAdapter, the code assigns maxDay directly. The adapter seems to expose this only through a setMaxDay method, probably because setting it has side effects such as refreshing items. So I call setMaxDay(newValue) and still pass through a null Int?. The same compile pass also needs the Float conversion for speedFormat and the plain addAll in the ViewModel. A test should bind a null selection and a null max day and confirm neither one throws.